On the stylus settings screen, tapping the header's charge guide does not show the charging steps. The guide gets the page through the host's settings fragment, but this screen adds its page itself, so the host does not know about it. The guide should open as it does on the other settings screens.

StylusSettingsActivity currently sets fragmentClassName to an empty string. In onCreate, when there is no saved state, it instantiates STYLUS_SETTINGS_PAGE through the fragment factory and puts it in containerId itself. The reason given in the comment is that the page is a MultiProcessPreferenceFragment and not a BaseSettingsFragment. Because of that workaround, SettingsHostActivity probably never sets its settingsFragment. The header's charge guide reads the page from there, so it has nothing to show. Another option is to set the host's field by hand after the manual replace. That keeps two ways of adding pages, and it could still break after recreation.

The cleaner fix is to make StylusSettingsFragment extend BaseSettingsFragment. It returns 0 from getPreferencesResId because it inflates its own screen in onCreatePreferences. Then this activity only declares fragmentClassName as STYLUS_SETTINGS_PAGE and lets the host add the page. The onCreate override and the Bundle import go away. A Robolectric test should set up the activity, click tv_charge_guide, and check that the latest dialog is showing and that its view_pager adapter has 2 pages.